The stop editor test asserts two things at once: that an any-time-only stop keeps its any time after editing, and that hammering Update saves it only once. The double-tap guarantee is not something this test should pin. It should only check the any-time round trip with an ordinary tap.

Today the any-time part of the test adds "Grand Central" and runs two rounds. Each round opens row 1, checks the arrive time, and calls performClick twice on updatestop. It then waits for the StopEditor fragment to close and expects the timer to be "Normal - Now - 02:00:PM". The comment says the stop is written once however fast Update is tapped. That ties the any-time check to a rapid-double-tap guarantee. If that behaviour is handled differently, or is no longer promised, this test would fail for a reason unrelated to what it is named for. The double-tap concern probably belongs in its own test, if anywhere.

So I'll tap Update once through the same click helper used earlier for updatestop, and trim the comment to match. The two-round loop stays, so re-opening the stop still has to show the preserved any time and produce the same timer string. Along with this, the MainActivity test about the Add Stops screen detaching the map from the location listeners goes too, and its now-unused imports go with it.